The customised-product cart test only checks that a single add puts one line in the cart with the right customisation names and price. It does not cover adding the product again. I want the test to show two things. Repeating the same customisation choice raises that line's quantity. A different choice (no Raita) becomes its own line with its own price. Without this, a regression that merges or splits cart lines wrongly would go unnoticed.

Right now the test picks Large and Raita, calls CartProductManager.addProductAndCustomisation(1001, …) once, and waits until the flattened cartProducts list from CartManager.cartBrandProductsList is non-empty. It then checks the customisation product names and that totalPrice equals 299 + 90 + 40. Adding the same product again is a separate behaviour the test leaves untested: identical customisations should bump quantity, and different ones should create a new cart line. Since I'll be polling the flattened list several times, I'll pull it into a local lambda, `cart`, and pass that to waitFor each time, so the expression isn't repeated.

After the first assertion, I add again with the same selection and wait until the list holds exactly one product with quantity 2. Then I set raita's selectedCustomisation to 0, add once more, and wait for two lines. The order of the lines probably isn't guaranteed, so I sort by cartGroupId before asserting prices 299+90+40 and 299+90. That ordering assumes the newer line gets a larger group id, which I should confirm in the cart code. No production change is planned; this test only pins down the existing behaviour.